The VIP parenting detail screen can crash when the user leaves it while the game category grid or month filter overlay is closing. About 300 ms later a delayed hide step runs against views that no longer exist. Closing either overlay and leaving quickly should never crash the app.

Both overlay close paths post a delayed runnable with a 300 ms delay. For the category grid, the runnable clears the animation on rvGameCategoryGrid behind a null check, then calls flCategoryGrid.setVisibility(View.GONE) and sets categoryGridReady. The month filter path does the same with rvGameMonthFilter, flMonthFilter and monthFilterReady. The recycler views are already null-guarded, but the container fields are not. If the activity is torn down and these fields are cleared before the runnable fires, the setVisibility call throws a NullPointerException.

The smallest fix matches the guard that already exists for the recycler views. I'll return early when flCategoryGrid or flMonthFilter is null, which also skips setting the ready flag, since that screen is going away. A sturdier fix would remove the pending callbacks in onDestroy, but that means checking which handler posts them, so I'll keep this fix local. A test should close each overlay, destroy the activity before the 300 ms delay ends, and check that nothing crashes.